Our one-argument callback classes, such as PresetLambda, extend a LambdaBase type, and that type is imported from several unrelated packages (jvm, runtime, support, lambdas, app.lambdas). They should all share Kotlin's standard lambda base class, so that there is one consistent superclass and no scattered per-package copies.

PresetLambda currently extends LambdaBase from the jvm package and implements Function1. Its instances are created with an arity and a variant, as in new PresetLambda(1, 0) and new PresetLambda(1, 1). The sibling callbacks in other packages do the same thing but import LambdaBase from runtime, support, lambdas or app.lambdas. None of these duplicates adds anything the standard base lacks. The arity-taking constructor probably maps straight onto kotlin.jvm.internal.Lambda's constructor, though I still need to check that each copy passes the arity through the same way.

I'm switching the superclass to kotlin.jvm.internal.Lambda and dropping the jvm.LambdaBase import. I'm not consolidating everything onto one of the local copies, because the standard class is what Kotlin's own tooling and interop expect. The invoke logic and the enter and exit fade behaviour per variant stay the same. The sibling classes need the same edit.

Before removing the LambdaBase copies, I should check whether any code still references them or depends on something they declare. A test should construct ENTRY_ID and ENTER, check that each reports arity 1 through getArity, and check that invoke still returns the same transitions as before.